BlockPuzzleScreenTest clears the shared DataStore only before each of its tests. So the last test leaves its saved player state behind for whatever test class runs next in the same JVM. Each test should also leave an empty store when it finishes, so later suites start clean.

Today `freshPlayer` in BlockPuzzleScreenTest runs `app.dataStore.edit { it.clear() }` under `runBlocking` before each test. That gives every block-puzzle test a new player. Nothing clears the store afterwards, though. The application's DataStore outlives the test, so whatever the final test writes stays there for later classes in the same JVM. Other suites probably read from that store too. The other suites are being reworked so that their tests start on a new, empty store.

I'll pull the clear into its own method and annotate it with `@After`. `freshPlayer` will call it first and then set the remote-config defaults as it does now. Clearing on both sides covers two cases: a run that starts on a store some earlier suite left dirty, and a clean exit from this one. The edit is blocking, so the teardown finishes before the next class begins. No test logic changes. A check worth running is this class followed by another suite that reads `app.dataStore`, to confirm that suite sees no saved progress.